Several alignment constants on ProcessAndDisplayHelper have names that contradict their role. One called HORIZONTAL_CENTER is used as a VerticalAlignment in row measure policies. Readers of layout code are misled about which axis is aligned. The names should describe what each value actually is.

Today the row built here takes its minimum size from the offset's packed width and height. Its policy comes from ProgressHelper.rowPolicy with either oneKeyB or zeroKeyA as the arrangement and ProcessAndDisplayHelper.HORIZONTAL_START as the alignment. Elsewhere, HORIZONTAL_CENTER is assigned to a VerticalAlignment and passed to measurePolicy, and VERTICAL_TOP is used as a box Alignment. The axis prefixes do not match how the values are typed or used, so the names are the problem, not the layout.

I will rename the constants on the helper to START, TOP and CENTER_VERTICALLY. Each call site then reads the way the value is meant. I am not adding aliases that keep the old names next to the new ones, because that would leave the misleading names in use. The intent is a rename only, so each reference should still resolve to the same alignment object. The helper's definitions still need a look to confirm that. Every caller has to move in the same step, including the row, box and search-bar lambdas. A check should confirm that the whole project compiles and that row and box placement does not change.